The no-argument callbacks in the app use a project-local `NoArgFunction` type rather than the standard Kotlin zero-argument function type. This makes them incompatible with Compose and library APIs that expect Kotlin function types. All such callbacks should use the standard type, so they can be passed to those APIs directly, without adapters or casts.

In `ChatRoomMenuFragment`, the room-out action is remembered through the composer. It is built as a `NoArgFunction<Unit>` that posts the "request_room_out" fragment result, and then cast back to `NoArgFunction<Unit>` as `action_room_out`. Elsewhere the same custom type appears in several places: the `ArrowLabelRow.Content` `onClick` parameter, the `clickable` cast, the node `factory`, `MainNoticeView.runIfClickAllowed`, and many small action classes. The type itself duplicates Kotlin's `Function0`. Keeping it means every boundary with Kotlin or Compose code needs a mismatched type.

I'm replacing it with `kotlin.jvm.functions.Function0` everywhere rather than adding bridging wrappers, because wrappers would spread adapter code across every call site. Here the lambda body stays the same and only its declared type and the cast change. The cast from `rememberedValue()` has to match what gets stored, so both sites must move together. A stale remembered value of the old type would otherwise fail the cast. Every implementing class also needs the import. The remaining users of `NoArgFunction` still need a look before the type can go. A test should confirm that invoking the room-out action still sets the "request_room_out" result.